When the player's controls are locked, the screen is supposed to stay in the orientation it had when the user locked it. Today that only holds until the user leaves the player and comes back. After a pause and resume, the saved orientation setting is applied again, and the accelerometer-driven listener goes back to rotating the screen with the device, even though the lock is still on. The lock should survive leaving and returning, so that a locked screen never turns with the device until it is unlocked.

In the activity's resume path, `orientation` is reloaded from preferences and `applyOrientation(orientation)` runs unconditionally. The comment explains why: onPause stopped the sensor listener, so resume re-applies the orientation to start it again. That step ignores the `locked` flag. A locked player that is paused and resumed therefore starts listening to the accelerometer again. The next tilt changes the requested orientation, which is exactly what the lock is meant to stop. The fix is to skip `applyOrientation` while `locked` is true, so the listener stays off. I still read `orientation` from preferences so the value is correct when the user unlocks. I need to check that unlocking re-applies the orientation and restarts the listener. Otherwise an unlock after a locked resume would leave rotation dead. I'd rather guard resume than try to undo rotation inside the sensor callback, because not re-registering the listener is simpler.

The test extends the existing lock scenario in the VideoPlayActivity test. The app has no accelerometer under Robolectric, so I register one through `ShadowSensor` and the shadow `SensorManager` before the activity starts. After the controls are locked, the test records `getRequestedOrientation()` and pauses and resumes the screen. It then sends a landscape-ish event through `sendSensorEventToListeners` (x at -9.8) and asserts the requested orientation has not changed. If the guard were missing, the restarted listener would receive that event and could rotate the screen. Finally the test unlocks as before, so the rest of the scenario runs unchanged.